The Android Wear connector leaves its Google API client connected when it is re-initialised or destroyed. Each call to init stacks up another live client, and onDestroy leaves the last one running. That wastes resources and keeps stale callbacks active. Old connections should be released properly.

Right now init() logs "Init GoogleApiClient" and then builds a fresh GoogleApiClient into mGoogleApiClient, registering this as the connection callbacks. It never checks whether a client already exists. If init runs a second time, the earlier client is overwritten but is probably still connected, and it can keep calling into this connector. onDestroy() only unregisters from EventBus and never touches the client, so it stays connected after the connector is gone.

The fix is to disconnect before replacing the client and to disconnect again in onDestroy. A null check is needed in both places, because init may never have run. I'm adding the disconnect in both spots rather than nulling the field or adding a separate teardown method, which keeps it small. A test should check that calling init twice disconnects the first client, and that onDestroy disconnects the current client without throwing when none was created.